The design record's fields and accessors have misleading names. The aspect ratio is stored under a name that suggests a cache file name, and the card type is stored under one that suggests a font path. Several setters also don't match their getters. I want names that say what each value holds and getter/setter pairs that match, while saved designs keep loading exactly as they do now.

Right now the store's read loop fills a DesignRecord through setDesignTypeKey, setCacheFileName, setLastFontPath and setDesignCategory. The save path reads back through getDesignType, getCacheFileName, getFontPath and getCategory. The field comments in DesignRecord already say the cacheFileName field holds an aspect ratio like "1:1" and fontPath holds a card type such as "Background" or "Gradient". So the names contradict the content. The uneven setter names make every call site harder to read and easy to get wrong. I'm renaming the fields to aspectRatio and cardType, and the accessors to getAspectRatio/setAspectRatio, getCardType/setCardType, setDesignType and setCategory, so each pair is symmetric.

I'm deliberately leaving the column constants CACHE_FILE_NAME and FONT_PATH as they are in the store. Renaming the columns would change the on-disk schema and need an upgrade path for existing databases, and this work is only about readability. The store just maps the same columns to the renamed accessors. Every other caller of the old accessor names has to move to the new ones, so the build must compile cleanly, and I still need to check the remaining call sites. The activity's misnamed fields get the same treatment. A test should save a record with a known aspect ratio and card type, load it back, and confirm each value returns through the matching getter. It should also confirm that a row written before the rename still reads into the right fields.